With scan records stored, opening the scan history while nobody is logged in crashes the screen as it opens. After logging out, the history should open normally, list no records and show its empty-state view, so a logged-out user never hits a crash.

The scan history probably picks out the records that belong to the current user. After a logout there is no stored user, so that lookup or filter most likely fails on the missing id and throws while the screen is being built. The history activity still needs a look to find exactly where. The fix I want is to treat "no user" as "no records of my own" and fall through to the existing empty-state view, norecord_id. I do not want to list every stored record instead, because records belong to individual users and showing someone else's after a logout would be wrong.

In ScanTest I pin this down end to end. The test logs in as 13800000001, scans and books book:QB1001, then logs out through the settings screen's exit_login and confirms the dialog with its positive button. It then starts ScanRecordActivity with an empty Intent and asserts that it lists zero records and that norecord_id is VISIBLE.